TouchTarget is hard to read and maintain. Its pair type, unit type and callback field use short, unclear names such as f_2, l_2 and x7.a_2 instead of the standard Kotlin runtime types. The touch classes should use the ordinary Kotlin types, and the callback should have a name that says what it does.

Right now TouchTarget keeps a name and a list of entries, each an f_2 holding a View and a Boolean. addEntry builds one of these and appends it to the list. The class also holds a field called callback of type x7.a_2<l_2>. These names tell a reader nothing. Related files such as TouchHost, ThemeRegistry and Operator are moving to standard Kotlin runtime types, with TouchHost and ThemeRegistry using kotlin.Pair, kotlin.Unit and Function0, so TouchTarget should follow them. Mixing the two styles would leave mismatched types wherever a host and its targets touch.

I will make the entry list an ArrayList of Pair<View, Boolean> and type the callback as Function0<Unit>. addEntry keeps its signature and its behaviour of returning the list's add result. I am renaming this class's callback to onShow, because it probably runs when the target is shown. TouchHost keeps the name callback. Every place that reads or sets TouchTarget.callback, and anything that reads the pair fields directly, still needs a look and an update. A test should check that addEntry stores the View and flag as getFirst and getSecond, in order.